The second full-screen video adapter has fallen out of step with the shared bidding-ad base class and the other Kuaishou adapters: its ad-info override and scene-builder call still use the old names. It should build and behave like its siblings again.

Today KsFullScreenVideoAdapter2 overrides getAdInfo, which reads the SDK ad's internal AdInfo by reflection. Its requestAd passes createSceneBuilder().build() to loadFullScreenVideoAd. RewardVideoAdWrapper, KsFullScreenVideoAdapter and KsDrawAdLoader are all moving their reflection override to getAdInfoObject. So KsRewardBiddingAd probably declares the hook under that name now, and probably exposes buildScene as the scene helper. If this adapter keeps the old names, its @Override annotation stops compiling. Dropping the annotation would be worse: the method would compile but would never be called, so the base would silently lose the ad info for this adapter.

I am doing a straight rename in both places. The reflection body stays exactly as it is, and so does the listener passed to loadFullScreenVideoAd. I still need to check that buildScene returns the same builder type that createSceneBuilder did, and that nothing else in the project still calls the old names. A test should confirm three things: the adapter compiles, getAdInfoObject returns the ad's AdInfo, and requestAd still reaches loadFullScreenVideoAd with a built scene.